The switch listener on the top-ads list uses a one-letter boolean parameter, `b`, and the comment next to it refers to "value b". That makes the code harder to read. The parameter should have a descriptive name, matching the cleanup of other single-letter booleans across the fragments. Behaviour must not change.

In TopAdsFragment, the OnCheckedChangeListener's onCheckedChanged takes `(CompoundButton compoundButton, boolean b)`. The body never reads `b`. It takes the row position from the button's tag, looks up the Ad in userAds, calls notifyItemChanged(position), and asks for `!ad.isTopAd()` through updateAd. The comment explains that the requested state is the inverse of the stored ad state rather than the switch value, and it names that value `b`. A bare `b` says nothing about what it holds, so I rename it to `isChecked`, which states what the framework passes in.

The comment must change with the name, or it points at a parameter that no longer exists. I reflow it across three lines. I deliberately leave the logic alone: using `!ad.isTopAd()` instead of the switch value is intended, because the stored state only changes after the server confirms. No test is needed beyond checking that toggling still behaves the same. The same pattern (`b` renamed to `consumed` or `success`) goes into the other fragments.